The start-screen runner always boots the app as on a first install, so it only ever shows the consent and first-run screens. I want a way to see what a later start looks like, once consent has been given and the first-run guide seen, chosen by an environment setting when running the tool. The setting should reproduce those choices the way a real first run leaves them. Also, if what covers the screen is a popup window rather than a dialog, the runner should report it, print its texts and capture it in the screenshot.

Today the `start` test prints the application class, resolves the launcher activity and starts it. If a dialog is showing, it takes the dialog's decor view as the root. It then prints the texts under that root and draws it into a bitmap for the screenshot. Nothing is stored beforehand, so the app always behaves as if it has just been installed, and a later start cannot be observed. A popup window, such as a PopupWindow the app may use for notices, is never examined, so the output would describe and capture the activity underneath instead.

To simulate a later start, I'll read an environment variable, BRIROVAN_CONSENT, and when it equals "stored" I'll write the flags through the app's own CacheHelper.putBoolean: "privateShow", "privateShowUpdate20251016" and "isFirstOpen", all false. Writing them through CacheHelper instead of poking SharedPreferences directly keeps the storage file and key format whatever the app uses. This has to happen before the launcher activity is built, so the app reads these values on creation. The key names probably match what the consent and guide screens check, but that still needs a look against those screens. I'll print a line saying this is a later start so the output makes the mode clear. The class comment should document the command that uses it.

For popups I'll ask the application shadow for the latest popup window after the dialog check. If one is showing, it wins over the dialog, and its content view becomes the root. One edge case is that a popup may never have been laid out, so it could report zero size. The existing Math.max(…, 1) guard already keeps the bitmap valid in that case. Running the tool both with and without the setting should show different first screens.